Saving a request for planned rerouting fails with an exception when the begin date or the end date is empty, because the date-order check runs without checking for missing values. Separately, the change detection for the "old" field (check 14) does not really compare the stored request with the edited one. It should report a change exactly when that field actually differs between the two.

In the save action, the check that reports "Дата начала позднее даты окончания." calls r4prNew.getBeginDate().after(r4prNew.getEndDate()) directly. If either date is null, that call throws before the user sees any message. I'll make the check run only when both dates are present. With a date missing there is no ordering to validate, so skipping the error is correct. Any required-field check belongs elsewhere and probably still needs a look.

In the comparison method, check 14 compares o.getTransportingChildren() against o.getOld(), which means the stored record is compared with itself. The edited record n never takes part. As a result, an edit to the old field can go undetected, and a stale mismatch inside the stored record counts as a change. I'll compare o.getOld() with n.getOld() instead, in a null-aware way: null on exactly one side counts as a change, both null means no change, otherwise use equals. Tests should cover save with a null begin or end date (no exception), begin after end (the error still appears), and each null and non-null pairing for old.